Each room test class carries its own private copy of the "player tap" helpers: press, reach, release, close and dragTo. The copies have already drifted apart. Some require the hit actor to be exactly the target and others accept a descendant. Some try only the centre and others try several points. Some give back touch focus after touchUp and others do not. I want every room test to tap, drag and close popups the same way a player's finger would, through one shared behaviour in the test harness. That way a fix to that behaviour reaches all rooms at once and the tests stop disagreeing about what counts as reachable.

In the rooms 9, 10 and final test, tapField goes through a private press. press calls reach, which looks only at the centre of the actor and asserts that the stage hit there is the actor or one of its descendants. It then fires touchDown, and its release fires touchUp and removes touch focus for the actor's own listeners. close walks a Table's children looking for the Image whose drawable region is game.BackTexture, presses it and waits one second. dragTo presses the piece, drags it to an absolute point, waits a frame and releases. The other room tests carry near-copies. Rooms4AndBodyPartsTest asserts assertSame on the hit and never gives focus back. Rooms7And8Test scans a grid of fractions but only for an exact hit.

The root problem is duplication that has split into variants. Having only the centre is brittle when a child or a neighbour covers the middle. Releasing focus only for the actor's own listeners misses listeners on ancestors. If touch focus stays held, a later removal of the actor can send a cancelled touchUp that undoes state.

I am moving a single version into GameHarness and deleting the local helpers. tapReachable and dragReachable find the point to touch with reachablePoint, which tries the centre first and then the 0.25, 0.75, 0.1 and 0.9 fractions. It accepts a hit on the actor or a descendant, and it fails with a message naming what the centre hits. The release helper fires touchUp and then removes touch focus for listeners up the parent chain. closePopup takes the popup Group itself and a fade time in seconds. I considered leaving close keyed by a field name on the screen, but the popup tables live on different screens, so passing the Group works everywhere. Closing through game.PopupCloseImage would be wrong, because that field keeps only the last popup built.

dragReachable takes a relative offset, not a target point. In this file I compute it as the target's centre minus the piece's centre. That matches the old behaviour only when reachablePoint returns the centre. If it falls back to another point, the piece still moves by the same offset, which is what a real finger does. The old dragTo let go at the absolute target instead. The frame between drag and release stays in place, because the rooms move the piece with an action applied on the next frame.

Inside this file, the tableN closes become closePopup(get(room, "tableN"), 1), which keeps the one-second wait. The presses on inventory images and on RatingYesImage and PlayAgainImage become tapReachable. The imports for EventListener, InputEvent, Stage, Table and TextureRegionDrawable drop out. Vector2 is still needed for the drag offset. Rooms4AndBodyPartsTest and Rooms7And8Test switch over in the same way. The body-parts drag gets an explicit frames(1) afterwards, because its old helper waited one. Probably other room tests also need a look.

For testing, the existing room walkthroughs should pass unchanged on the shared helpers. The symbol drag still has to set symbolgame used. The ZoomPanel still has to toggle on two taps of PaperScn4InvImage. PlayAgain still has to return to screen1 with Screen10 cleared. A tap on an actor that is truly covered should fail with the new message rather than silently firing events.